The view-binding classes for our dialogs keep their clickable views in private fields with opaque names such as view7f0906bd and view7f090206. These names say nothing about which widget the field holds. In the comment dialog, for example, nobody can tell which field belongs to the commit button, the dismiss icon or the background without tracing each assignment. The same problem runs through the other dialog bindings. We want each field name to say which view it holds, so the binders are readable and easier to maintain. Behaviour must not change.

SendCommentDialog_ViewBinding looks up three required views: tv_commit, iv_dismiss and rl_bg. Each one gets a DebouncingOnClickListener that routes to onViewClicked, and each is stored in a private field so that unbind can clear the listener and null the reference. Those fields are named view7f0906bd, view7f090206 and view7f0904dc. The names look like resource numbers and have no obvious tie to the views. Only the findRequiredView call just above each assignment shows which field is which, and unbind, which only uses the field names, reads as noise.

I am renaming the fields after the view ids they hold: viewTvCommit, viewIvDismiss and viewRlBg. The id gives a stable, unique name within the class. It lines up with the R.id constant, and I leave that and the "method 'onViewClicked'" lookup string as they are. I could have reused the target's field names, but this dialog binds no target field for these views, only et_comment. Naming after the id therefore works in every binder, including ActiveSignDialog, CashRewardDialog, ActiveQrCodeDialog and BeautyDialog, which I rename the same way. In BeautyDialog the fields are decimal numbers rather than hex, and the same rule fixes them. Every declaration, every assignment in the constructor and every use in unbind has to change together, or the class will not compile. Comments that name the old fields need updating too, such as the one in CashRewardDialog.

Nothing changes at runtime. The lookups, the listeners and the order of calls in unbind all stay the same. The check that matters is that the project compiles and no old name is left behind. A quick test can bind SendCommentDialog, click commit, dismiss and the background, and confirm that each still reaches onViewClicked. After unbind, the test should confirm that et_comment is null and the click listeners are gone.